The Glide target that loads map marker icons is called MarkerIconTarget2. That name says nothing about its purpose, and the "2" suggests some other version exists. Its constructor parameters have unrelated names like deviceMapFragment and latLng. It should get a clear, descriptive name and matching parameter names, with the map screen and its test behaving exactly as before.

The class extends CustomTarget<Bitmap> and stores a MapsFragment, a LatLng location and a list index, which FragmentObserver passes when it loads each pin's image into a marker. The behaviour is fine. Only the naming is poor: the trailing "2" suggests a duplicate, and the constructor's parameter names (deviceMapFragment, latLng, i) don't match the fields they fill. I'll rename the class to MapMarkerIconTarget and name the parameters fragment, location and index so each lines up with its field. I'm keeping the public final fields as they are, because the test reads index directly.

The rename also touches the file name. Every user of the class has to follow: FragmentObserver's request.into call, and MainScreenTest. That test imports the class, casts pending Glide targets to it, sorts them by index, expects two of them and calls onResourceReady on each. No logic changes in that test, only the type name. I still need to search the rest of the project for any other references to MarkerIconTarget2, including ProGuard rules.